When a liveness check passes, the web page that started it learns nothing: a successful result reaches the bridge and is dropped silently. The page should receive the captured face image so it can show or upload it. Failures already reach the page as error text.

Today nativeCallJS holds the WebView in sWebView and, for a non-OK resultCode, maps codes from 1001 to 1010 to an onLiveError string, falling back to text_unknow. For RESULT_OK it does nothing, which the doc comment even states. The fix is an else branch on that same check. It reads the byte array the live activity stores under BaseLiveActivity.RESULT_LIVE_IMAGE_BITMAP, encodes it with android.util.Base64 using NO_WRAP, and passes it to onLiveImage. NO_WRAP matters because the string goes into a javascript: URL, and line breaks would split that URL. I'm reusing the existing sWebView helper pattern instead of writing a separate loadUrl path, so null handling stays in one place. I'll also update the doc comment.

One edge case is a success intent without the image extra. getByteArrayExtra would return null, and Base64.encodeToString would probably throw. How the activity fills that extra still needs a look. A test should run a successful onResult with bytes 1, 2, 3 and then call nativeCallJS. It should assert that the last loaded URL is onLiveImage with a data:image/jpg;base64 payload of AQID. That prefix probably comes from onLiveImage, so I need to check it.